Stopping a service that ServiceKit started with binding does not always release the binding. If the stop is requested before the connection first connects, or while it is reconnecting after a disconnect, the bind stays active. The service may then keep running or rebind. Stopping should always unbind, whatever state the connection is in.

Right now the anonymous ServiceConnection goes into BIND_STATE_MAP only from onServiceConnected. onServiceDisconnected removes the entry, then restarts the service and rebinds with the same connection. The comments say stopServiceMayBind unbinds only connections stored in that map. So there are two windows where a stop finds no entry: between the initial bindService call and the first connect, and between a disconnect and the reconnect. In both, the bind request is still pending, so the service comes back or stays bound after the caller asked it to stop.

The fix is to store the connection in the map as soon as binding starts, by attaching it with `also` where it is passed to bindService. On disconnect the entry should stay as it is rather than be removed. Storing it again in onServiceConnected is harmless because it is the same object. I would rather keep the entry continuously than add a pending flag, since unbindService works on a connection that has not connected yet. I still need to check that stopServiceMayBind removes the entry after unbinding, so a later disconnect does not rebind. A test should stop the service both before the connection connects and after a simulated disconnect, and check that the binding is released each time.